On the refund screen, picking several photos from the gallery uploads each one. But every upload result is recorded with the same index, the one from the last loop iteration, instead of the index of the photo it belongs to. So the results cannot be matched to the photos picked. A camera shot's URL that already sits in the picked list is also decoded and uploaded again as if it were a local file. Each result should carry its own photo's index, and already-uploaded URLs should be skipped.

In RefundActivity's CHOOSE_PICTURE branch, the loop sets the field chooseId to each index and fires uploadImage. The responses come back later, after the loop is done. The success handler then builds a ChooseImgInfo with String.valueOf(chooseId), so every entry gets the final index. Entries in Bimp.drr that start with "http" are camera results that are already uploaded, yet they are still passed to BitmapFactory.decodeFile. The fix is to carry the index with the request itself: setTag(chooseId) in uploadImage, and read response.getTag() in the handler. Keeping per-request state on the request is more direct than capturing the shared field. I also skip drr entries starting with "http" before decoding them. The comments need updating to match.

In OrdersTest, the existing step already waits until chooseImgList holds two entries. I add a check that the two entries have different chooseIds, since the old code would give them the same value. That needs imports for ChooseImgInfo and assertNotEquals. The skipping of camera URLs probably deserves its own check as well, and may rely on other test support I still need to look at.